When another client sends a file into an encrypted room, the message carries no plain "url". Its location, key, iv and hash sit under "file". Today the timeline item for such a file has no usable link, so tapping its name downloads nothing useful. A tap should fetch the file and save it in clear, the same way it already works for unencrypted files.

In MessageItemFactory, a MessageFileContent is passed to buildFileItem with messageContent.url. For an encrypted file that field is absent, because the mxc url lives inside the encrypted-file object. The item therefore gets an empty url. MessageFileItem only sets up a click-to-download when mxcUrl is non-empty and the file isn't local, so nothing happens on tap. Even with the right url, the downloaded bytes would be ciphertext. So I need two things: the url taken from the encrypted info when there is no plain url, and the key material carried through to the download. The app.message package offers a fileUrl extension that does the first part, so I'll use it instead of hand-picking between the two fields.

For the second part, buildFileItem sets encryptedFileInfo on the item when the content is a ContentWithAttachmentContent. MessageFileItem then passes it to ContentDownloadStateTrackerBinder.download, which decrypts through the crypto service once the data arrives. The new parameter defaults to null, so other callers and plain files behave as before. A decrypt failure falls into the existing runCatching and shows the download-failed state. The test seeds an AES-CTR sealed file with a valid sha256 and no plain url, taps the filename, and checks that the cached file holds the plaintext.